The route-building screens pass activity results between each other using bare numbers: 400 for returning from the filters screen, and 600, 601, 602 and 603 for the folder and route outcomes. Nothing states what each number means, and sender and receiver can drift apart without notice. I want each code named once in a shared place so every screen agrees and the meaning is readable.

In the cities list screen, the result callback finishes with RESULT_OK when the launched screen returns RESULT_OK. When it gets 400, it treats that as a return from the filters screen: it sets activityResult and reads the filter extras. In onBackPressed the screen itself sends 400 with filterVisited and filterSaved. The countries and buildings screens use the same 400, and other screens use 600 to 603. Because the sender and the receiver each hard-code the number, renaming or renumbering one side silently breaks the handshake.

I'm choosing a shared Constants class with names such as RESULT_CODE_FILTERS_GALLERY over local per-activity fields. The codes cross activity boundaries, so only one definition keeps both ends in step. The constant must keep the value 400, and the other named codes must keep their current numbers, so behaviour does not change. Other callers that still compare against literal 400 or 602 probably need a check. A test should confirm that backing out after toggling a filter still delivers the filter extras and that the parent screen still reapplies them.